Several Robolectric test classes each keep their own private helper that installs a fake package into the shadow package manager. These helpers differ slightly. One sets a label, one sets a sourceDir, one can skip the launcher activity. The same is true of idling the main looper and collecting started activities. The copies drift apart, and a new test has to pick one or write yet another. I want the kiosk service tests to use the same helpers as the other tests, so the setup of fake apps and looper handling stays the same everywhere and behaviour does not change.

Today KioskServiceTest has its own private install(pkg, version, launchable). It builds a PackageInfo with packageName, versionName and a bare ApplicationInfo, then installs it. When launchable is true, it also registers a pkg + ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. The class also calls shadowOf(Looper.getMainLooper()).idle() directly in front(). lastStarted() drains getNextStartedActivity() in a loop and keeps the last intent. AppStoreTest and KioskLauncherTest carry near-identical copies of the install logic, and AppStoreTest also carries app(), prefs() and waitFor(). These are being moved into a shared TestApps class, so this file should switch over too, not keep a third variant.

The shared install takes pkg, label, version, sourceDir, a system flag, an action and varargs categories. It stops after installing the package when action is null, and otherwise registers pkg.Main with a filter for that action and those categories. That covers everything this file needs. A launchable app becomes install(pkg, null, version, null, false, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER). The non-launchable "com.beta" becomes the same call with a null action. The null label and sourceDir leave those fields null, which is probably what the old helper produced anyway, since it never set them. The system flag set to false gives flags of 0, so a newly created ApplicationInfo should end up in the same state it had before.

I could have kept a thin local wrapper around the shared install to keep the short three-argument calls. But that just brings back a private helper, and the long argument list is readable enough in three call sites. Calling TestApps directly through a static import keeps every test on the same path.

For lastStarted(), the shared startedActivities() drains the queue the same way and returns a List. Taking the last element, or null when the list is empty, keeps the old meaning exactly: the queue is still fully drained, and only the most recent intent is returned. That needs a java.util.List import. front() can call the shared idle(), which does the same main-looper idle. Once these are swapped, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Looper imports in this file have no remaining users and should go.

One thing to watch is name clashes. The static wildcard import brings in app() and prefs() as methods, while this class has fields named app and prefs. Java keeps fields and methods in separate namespaces, so existing uses of app.getPackageManager() still resolve to the field. Methods declared in this class would shadow same-named static imports, but I am removing the local install, so the imported one is used. I should still check that no other private method here shares a name with a TestApps helper, such as waitFor or launcher.

No new assertions are needed; the existing tests are the check. The single-app-mode test should still see com.solo relaunched via its launcher activity. The utilities test should still read 213 for "2.1.3" and 0 for "beta" and for the uninstalled "com.none". If those and the lastStarted()-based checks pass unchanged, the move has kept behaviour intact.